The menu smoke test carries its own private logic for spotting the dialog or internal frame an action opens and closing it again. New reference-table tests need the same thing, but they also need to work inside that screen before it closes: add a row, save, read it back, delete it. As things stand, each test would have to copy the watcher thread. I want one shared way for any GUI test to run an action, act on whatever it opens, have it closed afterwards, and learn whether anything opened. The smoke test should keep its current pass and fail behaviour.

Right now `opens` snapshots the existing windows and desktop frames and starts a closer thread. That thread loops up to 100 times. On each pass it looks for a new showing `Dialog` or a new `JInternalFrame`, sets `shown[0]`, and disposes what it finds. Dialogs are disposed through `invokeLater`, but internal frames are disposed straight from the background thread, off the event thread. The test then runs the action, joins the closer, and asserts that `shown[0]` differs from membership in `SHOW_NOTHING`. None of this can be reused, and nothing gives the test a handle on the opened container.

I'll move the detection into `GuiTest` as `open(BaseAction, Consumer<Container>)`. The watcher keeps the snapshot-and-poll approach because the action may block while it shows a modal dialog. Once it finds something, or the loop runs out, it posts one event-thread task. That task hands the container to the step, then always disposes it in a `finally`: as a `Window` if it is one, otherwise as a `JInternalFrame`. It then releases a latch. After `run(action)`, the caller waits on the latch, rethrows any `Throwable` the step raised (hence `throws Throwable`), and returns whether anything opened. When nothing opens, the step is skipped and the call returns false once the polling ends. The smoke test then becomes a no-op consumer plus `assertEquals(!SHOW_NOTHING.contains(simpleName), opened)`, which states the same condition more directly.

`onDialog` in `GuiTest` should also record the windows already showing when it is called and match only new ones. Otherwise a stale dialog with the same title could catch a later step. The smoke test should still show that every action outside `SHOW_NOTHING` opens something and every action inside it opens nothing. The new reference-table tests will exercise the step path: the step must run on the event thread, and any failure inside it must surface as the test's failure.